The fragment for changing an order's time slot does not read as, or line up with, the AndroidX, Material Calendar and platform APIs it uses. It calls and overrides methods with short, unclear names such as h1(), o0(), m1(), l(), x(), f2(), v0() and k0(), and it imports PreferenceStore from the common package instead of prefs. The fragment should use the libraries' real public method names and the correct PreferenceStore package, so it builds against the actual libraries and its lifecycle, scrolling and dialog code can be understood. Behaviour must stay exactly the same.

Right now ModifyTimeFragment overrides h1() and calls super.h1(). Inside it, o0() fetches the root view, which gets focus and a key listener that reacts to back-key releases (action 1, keycode 4). RecyclerView work goes through m1() to jump to a position and l() to attach a scroll listener. The service list's LinearLayoutManager overrides x() and returns false. isTimeListAtTop compares layoutMgr.f2() with 0. scrollToSelectedTime is guarded by !v0(). The alert strings come from k0(). The calendar uses calendarView.B() and date.f(). I can't tell what any of these names mean without looking up each call site, and they don't match the methods the libraries document.

That mismatch matters most for the overrides. If h1() is not the real resume callback, the back-key handler is never installed. If x() is not canScrollVertically(), the service list scrolls inside the page, which is exactly what the override is meant to stop. So every name has to map to what the surrounding code clearly expects. h1 becomes onResume, o0 becomes getView, m1 becomes scrollToPosition, l becomes addOnScrollListener, x becomes canScrollVertically, f2 becomes findFirstCompletelyVisibleItemPosition, v0 becomes isDetached, k0 becomes getString, B becomes invalidateDecorators on the calendar view, and f becomes getDate on CalendarDay. Each choice matches its context. The comments describe position 0 as the header and the arrow toggling between top and bottom. The calendar is redrawn after dates are added by state. getDate feeds setSelectedDate.

I could put thin wrappers in BaseFragment that keep the short names working. That would only hide the problem, so I call the real API directly in place. The PreferenceStore import moves to prefs.PreferenceStore, the same package the sibling fragments are switching to. ExtraBundle stays in common. The edits sitting next to this one already import common.ExtraBundle, so that agrees.

None of the logic should shift. The arrow button still scrolls to 0 when the list is not at the top. Otherwise it scrolls to timeList.size(), which is the last slot because the header sits at position 0. scrollToSelectedTime still adds 1 to getSelectedPosition() to skip the header. The reset path still scrolls to 0 and clears selectedTime. I am not rewriting the literal key codes or the early return when the view is null. I also leave the v0 guard meaning "not detached" and don't swap in a different lifecycle check, because that would change behaviour in a rename-only pass.

Other files use the same pattern and need matching work. ModifyServiceFragment has the same resume and back-key block and the same non-scrolling layout managers. Its resource lookup and its callback interface are renamed too. Other screens that use tabs, recyclers and dialogs need the same treatment, and every PreferenceStore import has to point at prefs. Any remaining caller of the short names will fail to compile, so a full build is the checklist.

A test should pin down the following. After resume, a back-key release closes the fragment and reports modified=false. A key press down does nothing. The service RecyclerView reports that it cannot scroll vertically. Tapping the arrow scrolls to 0 when the list is scrolled away from the top, and to timeList.size() when it is at the top. Selecting a calendar date passes the date to setSelectedDate and reloads the time list. Confirming with no time selected shows the alert with the alert_title and please_select_time strings.